Several methods in Summary declare local variables that are assigned and then never read. In buildCaption, two of them also shadow the caption and heading fields, which makes the code misleading. These dead locals should go, and behaviour should stay exactly the same.

In applyFooter, currentBaseline and currentTotal copy baseline and this.total and are never used. The nested block that sets footer declares extent1 from extent, which is also never read. In buildCaption, a local caption is built from heading1 and footer, and a local heading from that local plus this.heading. Neither is read again. Both shadow fields, and the comment above them admits that only this.caption is stored. None of these assignments has a side effect beyond the string concatenation, so removing them changes nothing observable. I am deleting them, along with the now-misleading comment, rather than renaming them, because nothing consumes them.

Once they are gone, the write to this.caption, the baseline = total + extent update when code is non-null, and the early returns all stay the same. I want to keep the unused parameters, heading1 included, so callers elsewhere don't need to change. A test should check that after buildCaption, caption holds the fixed sentence and that baseline equals total plus extent whenever code is set.